The NetworkProvider methods getSdkVersion and getAdInfo have misleading names. One returns the class name used to detect the SDK, not a version, and the other builds a new bridge rather than fetching ad info. Rename them so their meaning is clear, across every provider.

In GdtProvider, getSdkVersion computes a string through decode(...).intern() alongside some counter bookkeeping. The test double in ProviderRegistryTest backs the same method with a field named sdkClassName, which tells me callers treat the value as a class name to look up, not a version. getAdInfo constructs a fresh GdtAdConfig, and in the other providers a new bridge object, then returns it. So the names describe neither result. I am renaming them to getSdkClassName and createBridge. The return types stay the same and so do the bodies, including the decode calls and the tickA/tickB updates.

Because this is an interface change, every implementer has to change together, or the build breaks. That covers GdtProvider, Five, Maio, Verizon, Amazon, MyTarget, LevelPlay, FairBid, TTAdSdk, Vungle, Yas, Smaato, HyprMx and the test stub. Callers of the old names, probably in the provider registry, still need a search and update. A test should confirm that the registry resolves providers through getSdkClassName and gets bridges from createBridge with unchanged behaviour.